The ad listeners name the two boolean flags they pass to the native and banner fallback calls inconsistently. The same pair is called hasImage/hasIcon, visible/animate, retryOnFail/showPlaceholder, isSmart/typeSmartBanner and showFallback, so readers can't tell what the flags mean. Rename them consistently, small and large, across the listeners and their callers, without changing behaviour.

FbNativeBannerListener stores two booleans, hasImage and hasIcon. It uses them only to forward unchanged to manager.showNextNativePlatform in the error path, together with its always-null container and slot. Nothing in the listener reads them for image or icon logic, so the names claim a meaning the code never uses. Sibling listeners pass the same arguments to the same method under other names. FbNativeAdListener uses hasImage/hasIcon and InlineAdListener uses visible/animate. The preload entry point preloadFacebookNativeBanner uses isSmart/typeSmartBanner. That inconsistency is the real problem, and I want one vocabulary, small and large, matching the flags' role as size selectors.

The fix is purely a rename. I change the fields, constructor parameters and the forwarding call, keeping argument order exactly so each positional flag still reaches the same parameter. The banner-side listeners (FbSmartBannerListener, AdmobBannerLoadListener, AdmobViewListener) get the same treatment, along with their doc comments, which currently name stale targets like loadBannerFallback and showNextBanner. Any Java caller that reads these public fields by name still needs a look. A test should pin down that an error forwards slot, the null container and both flags in the same order.